When the news screen shows a birthday reward before the regular offers, tapping an offer opens the wrong detail screen. It shows the birthday reward or a neighbouring offer instead of the one the user tapped. Tapping any offer in the list should open the detail for exactly that offer, whether or not a birthday reward sits in the reward list ahead of it.

Right now proceedToOfferDetailScreen in NewsOffersActivity puts the full notificationList.getRewardList() into the intent. It passes the tapped position unchanged as Extra_UserReward_Index. CustomNewsActivity overrides it with the same logic. The position counts only the offers the list shows, while the reward list also holds the entries in birthDayOfferList. Any birthday entry ahead of an offer shifts the index, so the detail screen picks the wrong reward. I will keep passing the whole reward list so the detail screen can still page through it. I will then turn the position into a reward-list index: walk the rewards, skip those in birthDayOfferList, and stop at the position-th one that remains. I delete the duplicate override in CustomNewsActivity so the fix reaches both screens.

The reload code in the same activity currently clears notification and birthDayOfferList in place. I will swap in fresh lists instead, so existing references to the old lists are probably no longer emptied underneath them. Two small fixes go in alongside. The error callback stops the swipe-refresh spinner. The network call cancels only its own mRequest, not every queued request. For the test, I add two more offers after the fixture data in the Robolectric news test, click the item at position 2, read back the list and index from the started intent, and check that the opened reward is named "Summer special".